The settings screen extends a support-library base class under an unclear short name and sets up its toolbar through single-letter methods, a(...) and f().b(false). Nobody can read or maintain this. It should use the standard readable AppCompat API and behave exactly as before.

Right now SettingMain extends android.support.v7.a.m. It calls a(toolbar) and then f().b(false) to install the toolbar and hide the default title, so the custom titleView can show "Setting". Those names say nothing, and they would break against any library build that exposes the real names. Main, NoteShow, ShowPlan and Savemain have the same problem, so I'm moving all of them together. I'm switching SettingMain to AppCompatActivity and using setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). That matches the conversions in the sibling activities, where f().b(false) becomes setDisplayShowTitleEnabled(false).

The fragment setup here uses the platform fragment manager, so it needs no renaming. The comment already notes that SettingsFragment has to be a platform Fragment. Build settings and the other not-yet-converted files still need a look. A test should confirm that the screen starts, the toolbar is the action bar, the default title stays hidden, and "Setting" appears in titleView.